The fullscreen error screen no longer builds against the rest of the app. The shared packages for data binding, events and click listeners have been reorganised, and the event classes used to leave a screen were renamed. This fragment still points at the old packages, the old binding class and the old event names. It should compile against the current layout binding and event packages and keep working as before: the error is bound into the icon, title and message views, the action button responds, and back either pops a nested step or closes the whole container.

Today the fragment inflates R.layout.fragment_fullscreen_error into a FragmentFullscreenErrorBinding from the databinding package. It passes errorIcon, errorTitle and errorMessage to ErrorView.bindError and hangs an ImageClickListener on actionButton. On back it reads the host's child back stack count. If the count is above 2 it posts PopBackStackEvent, otherwise CloseScreenEvent, both from the event package. The imports for ImageClickListener and the events now point at packages that have been renamed. The generated binding for this layout is also now exposed as app.databinding.ButtonTextBinding, whose views are called icon, title, subtitle and button. Other updated classes, such as AnswerAdapter and OlympiadReminderNotificationDialog, already import their bindings from app.databinding.

I'll keep the fix to references only. I'll switch the binding type and field names, import ImageClickListener from listeners, and post PopNestedFragmentEvent for the deeper case and PopContainerFragmentEvent otherwise. Both come from the events package. The layout id, the ErrorView call, the listener's index argument, the per-view EventBus registration, and the "> 2" threshold all stay as they are. I won't rename the layout file or add a separate binding class. Other screens already use the shared binding package, so this one should too.

Several things still need a look. Whoever subscribes in the container has to handle the two new event types instead of the old ones, or back will silently do nothing. The comment above the check still names CloseScreenEvent and should be updated. The fullscreen_error layout has to actually generate ButtonTextBinding with those four ids. A test should check that a back stack of 3 posts the nested-pop event and that 2 posts the container-pop event. It should also check that the error views get filled.